SearchActiviteFragment drives its pull-to-refresh layout through calls like s(), n(), I(this) and l(150). Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, which registers the listener and which starts a refresh. That makes the refresh and paging logic hard to review, and easy to break when the search or pagination flow changes. I want every refresh-layout call in this fragment, and in the other screens that use the same layout, written with the layout's readable, documented method names. Behaviour must stay exactly as it is now.

SearchActiviteFragment talks to mSmartRefreshLayout only through single-letter calls, and their meaning has to be guessed from where they sit. initView passes the fragment to I(this) as the refresh and load-more listener. onGetFirstList and onGetFristListFail call s(), which must end the refresh. onGetMoreList and onGetMoreListFail call n(), which must end the load-more. Both onSearchKeywordChanged and lazyLoad call l(150) to start a new search. The logic itself is fine. The names are what hides it.

The layout's own API has descriptive methods for each of these, so I want to call those directly. s() becomes finishRefresh(), n() becomes finishLoadMore(), I(this) becomes setOnRefreshLoadMoreListener(this), and l(150) becomes autoRefresh(150). I could instead write local extension functions with readable names that forward to the letters, or add comments beside each call. Both would leave the unclear names underneath and add one more layer to keep in sync. Calling the documented methods is simpler and matches what anyone who knows the library expects.

Nothing else about the behaviour should move. onGetMoreListFail still decrements page before finishing the load-more, so a failed request for a page is retried on the next load-more. onGetMoreList still sends a null vo to that failure path. lazyLoad still starts a refresh only when the starting keyword is non-empty. The 150 passed to autoRefresh is probably a delay and stays as it is.

The same layout is used with the same letters in SearchCommunityFragment, ServiceTimeListActivity, AttentFragment, FoundFragment and probably other screens. Those need the same mapping: t(150) and o(150) become the timed finishRefresh and finishLoadMore, k() becomes autoRefresh(), D becomes setEnableLoadMore and F becomes setNoMoreData. Comments that still refer to the old letters, such as the ones about k(), D and F, need a look so they don't describe calls that no longer exist. A test with a mocked layout should pin down four things. The first-page and first-page-failure callbacks finish a refresh. The more-page and more-page-failure callbacks finish a load-more. A failed load-more lowers page by one. A keyword change, or a non-empty starting keyword, triggers autoRefresh with 150.